Opening a risk category from the privacy overview (high, medium, low, safe, or all apps) pushes the app list on screen with no transition. Other drill-down screens in the app should feel the same. These entry points should use the navigator's single animated "show" behaviour that the rest of the app is moving to. That keeps forward navigation consistent, and the call sites stop picking among several loosely named navigator methods.

Right now each of the five click handlers, goToHighRisk, goToMediumRisk, goToLowRisk, goToSafeApps and goToAllApps, casts the host activity to MainActivity. Each then calls getNavigator().showFragment with PrivacyListFragment.newInstance, passing 3, 2, 1, 0 or -1. The navigator API is being consolidated. Plain forward pushes elsewhere are moving to showAnimated: history reports, the file scan entry, the start screen, and the app details opened from the list. The calls that carry a tag and extra arguments are moving to commit, and showFragment on those is going away. If I leave showFragment here, these screens open without the animation the others get. They may also stop compiling once the old single-argument method is removed, though I still need to check whether it survives.

The fix is to switch these five calls to showAnimated and keep the category arguments exactly as they are. The list fragment filters on those values, and -1 means no filter. I'm not routing through replace, because PrivacyListFragment uses replace(fragment, true) for its own in-list "all apps" jump, and that's a different flow. Back handling in the list goes through goBack, so the back stack built by showAnimated needs checking to confirm that back from a category returns to this screen. A test should tap each button and assert that a PrivacyListFragment with the matching category is on screen, and that pressing back lands on the privacy main screen again.